The card recognizer for the fried-card game is hard to read and easy to break. OpenCV calls pass bare numbers for operation codes, color conversions, contour modes and normalization. Variables and parameters have names that contradict what they hold: "gray" holds a color image, and "dialate"/"erode" hold closing and opening results. Several comments describe rectangles with letters like a, b, c, d and R0 instead of x, y, width and height. I want the file to say plainly what it does, so the next person to tune recognition doesn't misread it. Recognition results must not change at all.

Right now the file leans on raw integers everywhere it talks to OpenCV. matchMethod is 3 and only a comment says it means TM_CCORR_NORMED. getStructuringElement takes 0. morphologyEx takes 3 and then 2. findContours takes 3 and 1. cvtColor takes 6, 8 and 1. threshold takes type 0, and Core.normalize takes 32. Each of these has a named constant in Imgproc or Core with the same value: MORPH_RECT, MORPH_CLOSE, MORPH_OPEN, RETR_TREE, CHAIN_APPROX_NONE, COLOR_BGR2GRAY, COLOR_GRAY2BGR, THRESH_BINARY and NORM_MINMAX. Swapping the numbers for those names changes nothing at runtime, but it makes the pipeline readable.

The names are the bigger trap. In findTopCards and findBottomCards, the first result is stored in "dialate" but it is a morphological close (3). The second is stored in "erode" but it is an open (2). So anyone who reasons about the kernel size from those names gets the wrong idea. I'll call them closed and opened. The input there is probably a thresholded image, so I'll name it binary. Elsewhere the parameter called gray is cropped with submat and passed to preprocessEdges, thresholdBlur and findDominantColor. preprocessNumber converts it with BGR-to-gray. So it is a three-channel image, and I'll rename it rgb in collectSpecialCards, recognizeCards, countDigitBlobs and recognizeNumber. Inside preprocessNumber the locals are shuffled too: "blur" holds the gray conversion, "mat" holds the threshold and "morph" holds the median blur. I'll name them gray, binary and blurred.

In the template loader, toMat output is called gray even though the code converts it down with code 1. For the big templates the same flow uses "binary" and "blurred", which describe nothing that happens. Code 1 is the same value as COLOR_RGBA2RGB. Since a Bitmap yields RGBA, that name fits the intent better than BGRA2BGR, and the value is identical. I'll name these variables rgba/converted and bigRgba/bigConverted, and release them exactly where the old ones were released.

The comments need the same care. The comments in findBottomCards, collectSpecialCards and matchRightDigit say "b", "a", "c", "d" and "R0" where they mean y, x, width and height. The worked example in collectSpecialCards should read with the real field names. It still adds back rect.x, subtracts 8 and adds 20 to the width, giving x=122 and width=60. The matchRightDigit example should say x and width as well.

I'm deliberately not touching any logic. The y bands, kernel widths (22 vs 30 under showHelp), thresholds 0.86/0.88, the 47-pixel height, the prevCard start of 19 and the rect mutation in collectSpecialCards all stay as they are. The rename sticks to local and parameter names and adds no new API. Callers pass arguments by position, so no other file needs to change, though I'd still grep for anything that reads matchMethod, since it stays public and keeps its value.

A test should prove equivalence. I'd assert that each named constant equals the integer it replaces. I'd also run findTopCards, findBottomCards and recognizeCards on a few stored screenshots, checking that the rectangles, values, fractions and counts match what the current code returns. The tricky spots are the joker path (大王 via findDominantColor) and two-digit counts through matchRightDigit, because those touch several renamed Mats.